Visibility in DeferredRunnable is set and compared using bare integers: 0, 4 and 8 are passed to setVisibility, and the local scratch value starts at 8. Comments have to spell out that 8 means GONE and 4 means INVISIBLE. This is hard to read and easy to get wrong, since a swapped literal looks just as plausible as a correct one. The task is to make every visibility value in this runnable read as VISIBLE, INVISIBLE or GONE. Runtime behaviour must stay exactly the same, and the sibling runnables should get the same cleanup so the codebase reads consistently.

DeferredRunnable.run switches on this.kind. A local, visibility, starts at 8 and a comment explains that 8 is View.GONE. Case 0 shows the PopupController's contentView with setVisibility(0). The card case toggles selectAllLayout and deleteLayout with drawerOpen, using 8 and 0. Case 15, in the AccountSelectSettingFragment, shows notation view i with 0 when it is selected and 4 otherwise. The listing case sets the header to 0 or 8 and the footer to 0 or visibility. Every one of these literals needs a comment to make sense, and the comments partly exist to decode the numbers.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE everywhere a visibility is passed or initialised. This file already casts to and declares View, so the constants are in scope. The integer values are identical, so behaviour cannot change. Here is the detail that matters: the footer still falls back to the visibility local, which is now initialised to View.GONE. The comment on that local still says enabled is scratch state shared by cases 0, 4 and 8, so I keep that part and drop only the numeric explanation. The card comment keeps its point that exactly one view is visible. The case-15 comment keeps the fact that INVISIBLE preserves layout space. The "(4)" style annotations go, because the constant names now say it.

I considered a small helper, such as a visibleOrGone(boolean). I rejected it because the ternaries are short and already read clearly once the names are in place. A helper would also hide the few spots that deliberately use INVISIBLE instead of GONE. Swapping literals for constants is the least invasive edit and keeps each case's structure easy to compare.

Edge cases are mostly about not flipping a branch by accident. In the card case, selectAllLayout uses drawerOpen while deleteLayout uses !drawerOpen. Both map true to GONE and false to VISIBLE, and I must keep that pairing exactly. In case 15, the unselected state stays INVISIBLE, not GONE. In the listing case, the header uses a literal GONE while the footer uses the local. Both resolve to GONE, but I leave the footer reading the local rather than collapsing the two. The same kind of replacement applies in PanelLayoutUpdater, VisibilityUpdater, UiUpdateTask, ViewUpdateTask and GroupAdapter. PanelLayoutUpdater needs an android.view.View import added. Any other file that lacks one needs a look.

A test should pin down that each kind produces the same visibility as before. For a card kind, drawerOpen true should give selectAllLayout GONE and deleteLayout VISIBLE, and false should give the reverse. For case 15, only the selected index should be VISIBLE, the rest INVISIBLE, and indices past notationViews should be skipped. For the listing, the header and footer should be VISIBLE when either showPrimary or showSecondary is set, and GONE when neither is.